The size parameter of `loadAppnextBanner` in MyApplication is called `one_Banner_Two_Mrec`. That name suggests only two choices, but the method accepts three size codes plus a default. Give it a name that describes what it holds, so callers and maintainers aren't misled, and keep behaviour unchanged.

Right now `loadAppnextBanner` returns without adding anything when `placementId` is empty, and throws if it is null. Otherwise it builds a `BannerView` and picks the size from the int argument: 1 gives BANNER, 2 gives MEDIUM_RECTANGLE, 3 gives LARGE_BANNER, and any other value falls back to BANNER. The doc comment already explains this, but the parameter name `one_Banner_Two_Mrec` describes only two of the cases and doesn't follow Java naming style. I'll rename it to `sizeCode`, which matches the wording of the doc comment.

I considered swapping the int for an enum or passing `BannerSize` directly. That would force edits at every call site and change the method's contract, and this cleanup is only about names, like the other renames going in alongside it. A parameter rename doesn't touch the signature seen by callers, so call sites need no changes. The branches stay as they are. Existing behaviour, including the fallback for unknown codes, should still be covered: codes 1 to 3 map to their sizes, 0 or 4 gives BANNER, and an empty placement adds no view.